The shared base for the banking transports is hard to follow and out of step with the screens and transport subclasses. Many service fields are named for something other than the type they hold: balanceService holds an InstallmentTransferService, and loginService holds a PaymentService. Response dispatch is therefore easy to misread. Statement lookup says "request id" but really keys on an account. Several abstract method names and signatures no longer match what the subclasses override or what the screens call. I want the names to be honest and the base and its callers to agree again, without changing which service parses which response id.

Right now the abstract base keeps one protected field per request service, but roughly two dozen of them are named for unrelated features. Examples are statementService typed as PaymentVerificationAltMobileService, changePasswordService typed as InstallmentVerificationService, and transferService typed as StatusMobileService. A comment tells readers to trace dispatch through the declared type rather than the name. The two parse switches then read as nonsense. Case 110 appears to parse with changePasswordService, and case 108 with transferService, although both really go to installment verification and status. The comment is a workaround for bad names, so I would rather fix the names and drop the warning.

The plan is to name every field after the type it holds: installmentTransferService, paymentVerificationAltService, statusService, remainDetailService, registerService2, and so on. Then I repoint each switch case at the renamed field. The mapping must not move. Case 78 still reaches the InstallmentTransferService, 99 the ChangePasswordService, 110 the InstallmentVerificationService, 108 the StatusMobileService, and 102 and 98 the specified-accounts and statement services in the list parser. I chose renaming over keeping the old names with better comments. The subclasses already assign into names like statusService, statementService, changePasswordService and remainDetailService. The SMS transport's mediasService also has to become mediaService to match the base field. Aligning on type-derived names makes every file agree.

The method surface needs the same treatment. submitRequest becomes blockCard, since the block service is what it feeds. sendPairQuery becomes verifyTask, which the encrypted transport already overrides. transferShetab2 gains a cardNumber parameter before the amount. In the request-saving subclass, payBill1/payBill2, payShetaabiBill1/payShetaabiBill2 and transfer1/transfer2 are crossed over their bodies. The bodies that build ReqPayBill1, ReqPayShetaabiBill1 and ReqTransfer1 must sit under the "1" names, and the same holds for the "2" variants. The payShetaabiBill1 overrides in the SMS and encrypted transports pick up one extra trailing parameter, which the verification request builder also needs. The SMS transport also needs a getRemain override that sends through remainDetailService. I also want to check every other implementor of the abstract methods, because any stale override signature will fail to compile.

Screens call a friendlier set of names, such as authenticate, getAccountList, requestCardTransfer and transferPaya. Renaming every screen call site in the same pass is a large, risky edit. I prefer thin final delegating methods in the base that forward to the protocol-level methods: login, getAccounts, getMedias, transfer1, transferShetab2 and the others. The argument counts have to line up exactly with the corrected signatures. startTransfer, for instance, must pass eleven arguments now that transferShetab2 takes cardNumber.

The statement lookup is the delicate edge. The local query really filters by account, so I rename the parameter to accountId. I also keep a getStatements(long requestId) that forwards to isRequestSent. That leaves two overloads differing only in boxed Long versus primitive long. Java picks the primitive one for a plain long argument, so any caller that means "statements for this account" must pass a Long, or it will silently get a boolean. Every existing getStatements call site still needs a look.

Tests should check that each service id in both parse switches still reaches a service of the same type as before. They should also check that the SMS and encrypted transports compile and build requests with the new trailing parameters, and that each screen-facing delegate forwards its arguments in order. One more test should confirm which getStatements overload a Long and a long argument each resolve to.